ActionMenu does not match the current engine context contract. Its constructor takes the old de.ixvadex.ui.control.model.Component, and its action factory is still named createAction. As the sibling contexts move to the new model type and method name, the menu must follow so it keeps compiling and plugging into the engine.

ActionMenu extends EngineContext. Its constructor passes a parent Component2 and a model of type de.ixvadex.ui.control.model.Component on to super. It overrides createAction(HashMap, ManagedContext), which ignores both arguments and always returns a new CloseAction, with the menu itself as the definition. The model type and the factory name appear to be changing together across the other contexts, such as ActionEntry, TaskTitleItem and CancelItem. The menu has to move with them, or its constructor call and override probably stop lining up with EngineContext.

I'm renaming the method to resolve and keeping the same body and the final modifier. I'm also switching the model parameter to de.ixvadex.b.a.b.a.model.Component2 and dropping the old import. That type shares its simple name with the already-imported de.ixvadex.component.Component2 used for the parent, so I write the model type fully qualified. Another option is to import the model type and qualify the parent, but the parent import is used more widely, so I qualify the model. A test should check that resolve returns a CloseAction for any state or definition, including null.